PickerView relies on helper types and calls with short, meaningless names: h_2.e, h_2.d, l_2, a_2, i_2, f_2, m5.h_2.b, m5.i_2.d and e_2.k. Nobody reading the class can tell what they do without hunting through other packages. That makes null checks, function types, lambda base classes and list builders hard to recognise, and it blocks interop with code that expects the standard Kotlin function interfaces. The class should use the ordinary, self-describing Kotlin runtime equivalents, matching the same cleanup in other files. Its behaviour must stay exactly the same.

Right now PickerView checks its constructor parameters with h_2.e and checks the option view's context with h_2.d. PickerOptions types its labelFormatter and childrenProvider as l_2. The three header factories implement a_2 and extend i_2, with entry points named a. The Companion's extra constructor takes an f_2 marker. The list work goes through m5.h_2.b, m5.i_2.d and e_2.k. Read in context, these are plainly a parameter null check, an expression null check, one- and zero-argument function types, a lambda base class, a constructor marker, a single-element list builder, an empty list and array-to-list. The short names hide all of that, which is why the class is hard to follow.

I'm swapping each one for its standard Kotlin runtime counterpart. Parameter checks become Intrinsics.checkNotNullParameter and the context check becomes Intrinsics.checkNotNullExpressionValue. l_2 becomes Function1, a_2 becomes Function0, i_2 becomes Lambda and f_2 becomes DefaultConstructorMarker. The list calls become CollectionsKt.listOf, CollectionsKt.emptyList and ArraysKt.toList. The override methods are renamed to invoke, since that is the method Function0 and Function1 declare.

I could instead leave the short names in place and document each one with a comment, or add local wrappers with readable names. Both options still leave the types incompatible with anything that expects a real Function1 or Function0, and both add a layer to maintain. Mapping straight onto the standard names is the least code. It also matches the pattern the neighbouring fragments use for the same helpers, such as the chat, edit-text and contact-info fragments, so the project stays consistent.

Behaviour should not move at all. The null checks still throw for a null context or attrs and pass through otherwise. StringifyFunction still returns String.valueOf(it), so a null option still gets the label "null". EmptyListFunction still returns an empty list for every option. setOptions still sets mode to 2, count to the number of lists passed and selection to null, then stores the lists. The sample data in the layout code still passes three lists, so three option views are created with levels 0 to count - 1. The risky part is the method rename. Any caller that invoked .c(...) on the formatters or .a() on the factories breaks once those become invoke, so I need to search the project for such call sites and update them along with this file.

There is some housekeeping around imports. I'm replacing the u5 and app.collections imports with the kotlin.jvm.functions and kotlin.jvm.internal ones. The code also refers to CollectionsKt and ArraysKt, and I still need to confirm how those resolve here; they probably need explicit kotlin.collections imports. The m5 imports such as e_2 may become unused, or may clash in name with what they used to resolve to, and that needs a look. An unused import like Lazy is harmless, but I should check whether anything in the file actually needs it.

A test should pin down the observable contract rather than the names. Constructing PickerView with a null context, or with null attrs in the two- and three-argument constructors, should throw. A fresh PickerOptions should have an empty options list, label null as "null" and give empty children. After setOptions with three lists, count should be 3, mode 2 and selection null. Each factory's invoke should return a view that has been added to the picker. Calling labelFormatter and childrenProvider through the Function1 interface should also work, since that interop is the point of the change.